The request classes in app.request have names that don't match what they do. For example, the class behind WeChat login is called UserAssetLaunch and takes an "orderNo", though it only passes a WeChat auth code to wechatLogin. Callers should use names that say what each request does, so the code can be read and maintained.

In LoginWxSubmitCoroutine, after WeChat returns an auth code, I call UserAssetLaunch(model, token) on Dispatchers.IO. That class invokes repository.wechatLogin with its orderNo parameter and tags the response USER_INFO_DATA. There is no asset or order involved, so the name is misleading. The same mismatch runs through the rest of the request layer. PayLaunch does mobile login, SubmitOrderLaunch fetches the device list, and VipListLaunch logs out. I'm renaming the classes rather than adding comments at each call site, because the names themselves are what mislead readers.

The request behaviour stays the same. The constructor still takes the view model and a nullable string, and invoke(scope) is unchanged. Only the class and its parameter (now called code) get new names. RequestViewModel.step3UserLogin also has to use the new name, and so does every other caller of the renamed requests. A compile pass across the project should catch any reference I miss. A test should confirm that a successful WeChat login still shows the toast and refreshes the WeChat state.